The VIP badge and coin-purchase navigation helpers are called under several different names across the app. Screens that do exactly the same thing, showing a user's VIP state on an image view or sending someone to buy coins before a private call, each use their own wording. Because of this, the favorites screen reads differently from the inbox, profile and popular screens, and it is hard to tell whether two calls share one behaviour. Each helper should go by one consistent name everywhere it is called. What users see and the purchase flows must not change.

In this fragment the two adapters bind the VIP badge through `VipUserExtensionsKt.bindVipBadge`, passing the row's `vipStateBadgeImage` and the user's VIP state. Elsewhere the same job is done through `bindVipStateBadge` in InboxActivity and `setVipStateBadge` in FavoriteUsersActivity and ProfileActivity. Coin purchase has the same problem. This fragment and the popular tab call `navigateToCoinPurchase`, ProfileActivity calls `showCoinPurchase`, and the hybrid multi-payment entry is reached through `openMultiPayment` from one screen and `showHybridPreloadPurchaseDialog` from another. These are probably names that grew up separately for one underlying helper, and they make call sites hard to compare.

I am settling on one name per helper. Badge binding becomes `applyBadge`. The launcher-based coin purchase used by fragments becomes `navigatePurchaseWithLauncher`. The request-code variant in ProfileActivity becomes `navigateToPurchaseActivity`, and the hybrid entry becomes `navigateToHybridView`. I am renaming the definitions rather than keeping deprecated aliases next to them, because aliases would leave the old spread of names working and the inconsistency would come back. In this fragment that means the two badge calls and the two purchase calls, one in the insufficient-coins path and one in the API coin-error path. The Kotlin files keep their facade classes, so Java still goes through `VipUserExtensionsKt` and `NavigationExtensionKt`.

Every argument stays exactly as it is. One purchase call uses `getActivity().getSupportFragmentManager()` and the other uses `getParentFragmentManager()`. Both still pass `purchaseCoinResult`, `COIN_PURCHASE_PRIVATE_CALL_REQUEST_FOLLOWINGS_TAB`, the bundle and the fragment, and I am not merging the fragment managers while renaming. The same project-wide pass also updates ProfileActivity's `BuildConfig.INSTANCE` reference to `BuildConfig.APP`, so that object's accessor probably changes too. Other callers beyond these screens still need a look, because any old name left behind will fail to compile.

There is no new behaviour to assert, so the first check is that the whole project builds with no remaining references to the old names. After that, a test should confirm that a favorite row for a VIP user still shows the badge and a non-VIP row hides it. It should also confirm that an insufficient-coins private call from the followings tab still opens the purchase flow with `pageFrom` 16, `pageMode` "insufficient" and the followings-tab request code.